Several reminder-list flows misbehave. Opening a reminder in the editor and then backing out still cancels its alarm and turns its switch off. Turning on a reminder whose stored time has already passed schedules nothing, even though the switch shows it as on; it should fire at the next daily occurrence. After a row has been opened for editing and then deleted, adding a new reminder from the empty list does not store it. Re-saving an edit without changing the time or text may be rejected as a duplicate of itself. Users lose alarms and entries without any sign of it.

In RemindersActivity, the row click listener stores the reminder and `index`, then calls `cancelReminder(reminder)` and unchecks `sw_reminders` before it starts AddReminderActivity. The comment there explains why: a saved edit comes back with status false. But a cancelled result never reaches the save path, so backing out leaves the alarm gone and the switch off. I am moving the cancel into `onActivityResult`, into the branch that calls `viewModel.updateReminder`, and dropping both side effects from the click. A cancel then happens only when an edit is actually saved, which matches the status false that the saved edit carries.

For scheduling, the code zeroes the seconds, takes `date.time`, and schedules only when that time is still ahead of `System.currentTimeMillis()`. A stored date in the past therefore does nothing while the switch stays checked. Since the alarm repeats daily anyway, the sensible target is the next occurrence. I will advance `timeInMilliSeconds` by `AlarmManager.INTERVAL_DAY` while it is at or before now. I prefer this to rebuilding the date from today plus the "hh:mm a" string, because it keeps the stored date as the anchor and it also handles dates several days old. Because the comparison is `<=`, a time equal to now also moves to tomorrow. After the loop the existing `>` check always passes, so its comment needs rewording.

The empty-list case comes from a stale `index`. Clicking a row sets `index` to its position. If that row is then deleted and the user taps `img_no_notes_by_date`, `index` probably still points at the old position. `onActivityResult` then probably takes the update branch for a reminder that no longer exists, so nothing is inserted. The empty-list add path should reset `index` to -1 so the result is treated as a new reminder, the same as a normal add.

In AddReminderActivity, `checkDuplicateReminder` compares time and description against every item in `list`. When the unchanged reminder being edited is probably in that list, it matches itself and the save is blocked. Leaving out the item with the same `id` fixes that and still catches real duplicates.

The tests should pin down each flow through the UI. First: store "Walk", click the row, delete it with the long-click dialog, tap the empty-list add, return RESULT_OK with a new "Read" reminder, and expect exactly one saved reminder with that description. Second: store a disabled reminder dated one day minus one hour ago, rounded down to the whole minute so the parsed date matches exactly, switch it on, and expect a single alarm at that time plus one day. Third: enable a reminder, open it and return RESULT_CANCELED, and check that the alarm and `status` true are still there. Then open it again and return RESULT_OK with the same reminder, and expect no scheduled alarms and `status` false.